List transitions crash with a null pointer exception when there is no main item or close item. This happens when a list animates open or closed without one. The animation should finish normally, with no null entry added to the item list and no attempt to hide an item that does not exist.

In ListTransitions, after the transaction with the ease-in-out easing is set up and played, the method appends mainItem to items without checking it. A null mainItem then puts a null entry in the list, and whatever walks items later will probably fail on it. In the close branch, when closeItemIsSelected is true and final_list holds closeItem, or when AppState.closeItemAnimated is false, the code calls closeItem.setVisible(false) directly. With a null closeItem and closeItemAnimated false, that call throws.

I'll guard both spots with a null check. I'm leaving final_list.remove(closeItem) unguarded, because removing null from a list is harmless. Checking at these call sites instead of rejecting null arguments up front keeps the rest of the animation, including the transaction, running as before. Callers that pass null items probably still need a look. Tests should run both paths with null items and check that no exception is thrown and that items gets no null entry.